Starting a Room suspending transaction from this coroutine action depends on reaching, by class name and through reflection, a private helper inside room-runtime. When that helper is renamed, moved or stripped, the call fails at runtime and the transaction never starts. The transaction context (dispatcher, transaction marker and suspending-transaction id) should be built without that fragile lookup, so transactions keep working.

Right now, once the action has the host scope's ContinuationInterceptor cast to a CoroutineDispatcher and the RoomDatabase, it calls KtorPluginBodies.runStatic. That uses Class.forName on a file-facade class name and the synthetic accessor access$createTransactionContext. Both names are strings the compiler never checks. Any change in how room-runtime lays out or exposes that private function shows up only as a reflective failure inside the suspend state machine. I could wrap the lookup in a fallback, but then there would be two paths to keep in sync. So I would rather build the same three pieces here directly: the dispatcher, a TransactionElement wrapping it, and a thread-context element tied to database.suspendingTransactionId. Then I add them together into the combined context that the rest of the label-1 path already uses.

Two things still need a look. ThreadLocalElement lives in kotlinx.coroutines.internal, so I need to confirm it is reachable from here. I also need to check that the value the element installs into suspendingTransactionId is what Room's transaction code expects to read back. A test should run a suspending transaction and check that the context inside the block carries the TransactionElement. It should also check that the thread-local holds the expected value after the block resumes on the dispatcher, and that no reflective lookup is involved any more.